The desk UI tests in the Robolectric suite leak state from one test to the next. A desk activity a test opens is never closed, so a later test that sets the app's theme mode makes it get recreated. Also, once a tablet desk has run, the 2560x1600 window size stays in SharedPref and phone desks opened afterwards see it too. Each desk test should start from a clean, correctly sized state whatever ran before it.

Right now `DeskRun.open` writes a window size to SharedPref only for `SketchProActivityTab`, where it puts 2560 by 1600. For every other desk it writes nothing. SharedPref keeps its first instance across Robolectric runs, so a phone desk opened after a tab test inherits the tablet dimensions instead of its own screen. The fix is to write the size on every open. Tab desks get 2560x1600 and every other desk gets the width and height from the context's `DisplayMetrics`, which follow the test's qualifiers. I prefer this to clearing SharedPref because it doesn't depend on how that singleton resets, which I'd still need to check.

The second leak is the activities themselves. `open` builds the activity with `Robolectric.buildActivity(...).setup()`, hands the controller back, and never destroys it. A desk left alive probably gets recreated when a later test's application applies the theme mode, and that disturbs the later test. I'll keep every controller `open` creates in a static list. A static close-all method then takes each one not yet destroyed through pause, stop and destroy, and clears the list. The `isDestroyed` check avoids destroying twice when a test has already finished its desk.

Every desk test class needs to call this in an `@After`. That covers DeskTools, DeskReference, DeskFilters, DeskDrawingGuide and DeskImageLayers, and the existing `resetGestureControls` teardown in DeskGestureControlsTest. To check the fix, run a tab test before a phone test and confirm the phone test still passes.